CustomPlayerUiController keeps a reference to the player UI view only so it can force that view visible whenever the player enters or leaves fullscreen. Visibility never actually changes, so the field and assignments are dead weight. The controller should stop managing that view, with the call screen's controls behaving exactly as before.

Right now the constructor stores playerUi as a private property, and the only uses in this class are the two fullscreen callbacks. onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen both set playerUi.visibility to View.VISIBLE. Since both modes set the same value, the class never toggles anything. The existing comment already says the call controls stay on top of the video in both modes, which makes the assignments redundant at best. At worst they could override a visibility that other code set deliberately; whether anything does that still needs a look.

I'll make playerUi a plain constructor parameter rather than delete it. That keeps the signature, so callers don't change. The callbacks stay as empty overrides because YouTubePlayerFullScreenListener requires them, and I'll reword the comment to say nothing changes in either mode. The parameter may still be read in the init block, so I'll leave that alone. A test should check that entering and exiting fullscreen leaves the player UI's visibility as it was.